The team schedule screen has several bugs. The date headers scroll away instead of staying pinned at the top of the list. The initial auto-scroll to the next unplayed game sometimes lands on the wrong row or misses it, because headers and bye weeks sit between games. Bye-week rows reuse game rows and can keep a tap action from the game that row showed before. Game and event updates also keep being collected after the fragment's view is destroyed. The wanted result is pinned headers, a correct initial scroll, inert bye rows, and collection that stops with the view.

Both flows, `getEvents()` and `getGames()`, are launched in the fragment's `lifecycleScope`. They outlive the view, and a new pair is probably stacked each time the view is recreated. The `onEvent` comment says so outright, and `hasBinding()` guards against it. Moving both collections to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they stop when it is destroyed. I keep the `hasBinding()` guard as cheap insurance and reword the comment so it no longer describes the old behaviour.

The list uses `StickyLayoutManager`, but `HeaderItem` never marks itself as a sticky header. The layout manager probably finds pinnable items by the `StickyHeader` marker interface, so headers just scroll away. Having `HeaderItem` implement that interface from the library's `exposed` package is the smallest fix. The alternative would be a separate header-detection path in the adapter, and the marker is what the library expects anyway.

The initial scroll loop walks `games.indices` but reads `items[i]`. Headers and `WeekItem`s make `items` longer than `games`, so the loop stops early and can miss the first game that is not complete or cancelled. The indices also belong to the wrong list. Iterating `items.indices` makes the returned index a true adapter position. If every game is finished, the loop returns nothing and falls through to whatever comes after it, which I leave as it is.

`WeekItem` and `GameItem` share `R.layout.view_team_game`, so a recycled holder can carry a game's click listener into a bye week. Before calling `showByeWeek` I clear the listener with `setOnClickListener(null)`. I should check whether the game bind path always sets its own listener, so clearing it here does not leak back the other way. Tests should pin down three things. Headers must report as sticky. The initial scroll must land on the first unplayed game even when headers and byes come before it. A bye row bound into a holder that previously showed a game must not respond to taps.